The notification plugin test simulates a user tapping a notification with its own private helper. Nothing else can do the same, so the example session driver has no way to script a notification tap. I want tapping a posted notification to be a capability of the shared test host. The plugin tests and scripted sessions should then exercise taps the same way, and both should match how the system delivers a tap to the running activity.

Right now NotificationPluginTest has a private tap(Notification) method. It reads the saved intent out of the notification's contentIntent with shadowOf, feeds it to app.controller.newIntent, and then idles the app. That is the only reason the test imports Intent. The Session runner, which is driven by words from a system property, is gaining steps like --tap, --tilt and --clip, and it has no access to this helper. I want AppHost to own the behaviour as tapNotification(), so every caller gets the same system-like delivery.

The host method takes no argument, so it has to find the notification itself, probably the one most recently posted through the NotificationManager. In both tests only "m1" is posted, so that choice is unambiguous. I still need to check what the host does when nothing has been posted yet. Once the helper is gone, the Intent import goes too. The tests must keep pinning down two things. First, a tap delivers a "tap" event whose data values come back stringified ("7" rather than 7). Second, a tap that happens before any listener exists is still queued and arrives with the first listen. Both assertions stay unchanged, so they will check that the host method behaves like the old helper.